The contacts-with-tags row delegate has fallen behind the rest of the contact list. The sibling adapters and delegates now use the newer contact item model and the reworked toolbar adapter base, but this delegate still expects the old contact item and the old base API. As a result it no longer fits the list and no longer claims the tagged-contact rows it should render. It needs to render those rows as before: the warning colour for heavy spammers, at most four tags, tap and long-press handling, selection highlighting, and archive-while-selecting.

Right now the delegate extends AbstractToolbarAdapter typed on ContactListItems.Contact and borrows ContactListAdapter.ContactViewHolder as its view holder type. It keeps its toolbar, adapter provider, data holder and selection manager as private properties and returns the selection manager from a getSelectionDelegate() override. It binds rows through holder.bind with a lambda parameter. It reads item.isWarning() and item.tags, and it claims positions whose item is ContactListItems.Contact. The sibling classes, ContactListAdapter, ContactListDelegate and CallFeedInfoDelegate, have all moved to the reworked base. There, dataHolder and selectionDelegate are overridden properties, binding goes through withBinding with a receiver, and the contact list items are ContactListItems2 types. This class is the one left on the old shape, so it needs to move to the same contract.

I'll follow the sibling pattern exactly rather than invent a variant. The constructor takes fastScrollAdapterProvider, sectionedDataFactory and viewHolderCache as plain parameters and forwards them to the base constructor. It then assigns dataHolder and selectionDelegate from them, so there are no duplicate private copies of state the base already holds. The toolbar parameter becomes recyclerView, typed as Toolbar. The name is unclear for a toolbar, but it matches what ContactListAdapter and ContactListDelegate use, and keeping them aligned makes the call sites uniform. getToolbar() returns it. Since the selection manager is now a base property, the getSelectionDelegate() method override has to go in favour of overriding the val. Keeping both would clash.

For the item model, the type parameter becomes ContactListItems2.ContactWithTags. The view holder type parameter points at this class's own ContactViewHolder rather than ContactListAdapter's. The field accessors change with the model: isBigSpammer replaces isWarning() for the red name colour, and tagList replaces tags when passing through tagsUtils.limitTags(…, 4). The four-tag cap and the either-branch colour assignment stay, because recycled rows would otherwise keep warning_red from a previous spammer. isForViewType takes List<*> to match the reworked signature and checks for ContactListItems2.ContactWithTags. If I missed this check, the delegate would silently stop claiming the new rows even once everything compiles.

The base helper names have also moved. The selection-active check becomes isSelectionEnabled(), the selected items come from flippedItems, and the per-row highlight call becomes bindFlipState(holder, position). Inside withBinding<ItemContactListContactWithTagsBinding> the binding is the receiver. I'll alias it to a local binding so the body reads as before. The click and long-click actions are still built per bind through createClickAction and createLongClickAction, so each captures its own row's item.

The archive branch in canSelect keeps its structure. It only consumes the action when itemId is R.id.id_archive and a selection is active, and otherwise it defers to super.canSelect. I need to confirm that isSelectionEnabled() in the base means "a selection is active" and not the local selectionEnabled flag, which governs isSelectable(). Whatever constructs this delegate also has to pass the renamed arguments in the same order and supply ContactWithTags-typed sectioned data. I'll check those call sites.

A test should pin several things down. isForViewType is true for a ContactWithTags position and false for other item types. The name colour is warning_red when isBigSpammer is true and the normal text colour when it is false, including after rebinding the same holder. At most four tags reach the tag view. Archive with an active selection calls onSelectedDelete with the flipped items and returns true. Archive without a selection, or any other id, falls through to the base behaviour.